The album grid shows blank tiles for captures that MediaStore has not indexed, such as freshly saved pictures. When the lookup cursor comes back null, the loader can also crash. Thumbnails should still appear for files with no matching MediaStore row, because the album lists the app's own capture folders, and those files are not always indexed.

Today getThumbnail queries MediaStore for a row whose DATA equals the path. When it finds one, it asks for the MINI_KIND thumbnail. Otherwise it calls cursor.close() with no null check, which throws if the query returned null. It then calls getThumnailPath(path) and throws the result away, so bmp stays null and the tile is empty. The fallback is already written; its answer is just never used. My fix checks the cursor for null before closing it and passes the path from getThumnailPath to BitmapFactory.decodeFile. That keeps the existing lookup order instead of adding a new source. Inside getThumnailPath I also read the thumbnail path column through MediaStore.Images.Thumbnails.DATA, not _DATA. I update the doc comment to describe the new fallback.

I still need to check what getThumnailPath returns when it finds nothing. If it can return null or an unreadable path, I expect decodeFile to give null rather than throw, so the result is the same empty tile as before. For .mp4 entries the decode probably yields nothing useful. A test should cover two cases: a file with no MediaStore row still gets a decoded bitmap, and a null cursor does not crash.